Opening the clear-cache screen already deletes cached files while it is only working out how much space the cache takes. Nothing should be removed until the user confirms. The scan should only report the total size of the files that clearing would remove. Today a user who just looks at the figure, or backs out, has already lost their cached data.

Right now the scan loop takes each root path off lineList and skips empty entries. For each remaining root it builds a filter with createPathFilter(path, absoluteFilePath, filePath). It then adds the return value of FileDeleter.delete(rootFile, filter) to cacheSize. So computing the size is the deletion itself, and it happens before any confirmation. I want the same filter applied to the same roots, but with no deletion. I will ask FileDeleter for the matching files through listFiles and sum them in a small static measure helper. The helper adds length() only for entries that are plain files, so directories in the list add nothing. listFiles probably needs to be in place in FileDeleter, and it should select the same set that delete would act on. Otherwise the reported size and what actually gets cleared will drift apart. The real deletion still has to run on the confirm path, and that needs a look.

While here, I am swapping the empty-path check from StringUtils.isEmpty to TextUtils.isEmpty, which keeps the same skip for empty entries. Other classes are dropping StringUtils the same way. A test should check three things. Files under a root still exist after the scan. cacheSize equals the sum of the matching files' lengths, with directories not counted. Empty entries in the path list are skipped.